When the gradient colors and gradient start points given to the heatmap views have different lengths, the Baidu view still tries to build a heatmap. A mismatched gradient is not valid input. It should be treated like the other invalid settings: nothing is drawn, and any existing overlay is taken down. The same should hold for the Amap and Google views.

Right now refreshHeatmap in BaiduHeatmapView checks several things before it builds an overlay: that baiduMap, gradientColors and gradientStartPoints are non-null, that opacity and bandWidth are non-negative and not NaN, that radius is positive, and that weightedPoints is non-empty. If any check fails, it calls removeHeatMap on the current overlay. Nothing checks that the two gradient arrays line up. With arrays of different lengths, the code goes on to build a gradient from them. That probably fails inside the map SDK or gives a wrong gradient, and the setter call that triggered it gets no sign of the problem.

I'll add a check that gradientColors.length equals gradientStartPoints.length. It goes in the same guard, right after the gradient null checks, so a mismatch behaves like every other invalid setting. I considered throwing in the setter, but the colors and start points are probably set one at a time. A throw there would break a caller who is partway through updating both. Putting the check in the guard allows a temporary mismatch and draws again once the two lengths agree. The Amap and Google views share the same guard, so they need the same change. Tests should cover three things: mismatched lengths give no overlay, an existing overlay is removed, and matching lengths bring it back.